Once a user locks (checks out) a document in the shared documents area, only the second user's attempt to lock it again is refused. Another user can still cancel that lock, submit an update, or upload a revised draft over the locked file. A user with no download right on the file can also fetch it directly through the download address. The owner's lock should really protect the work in progress, and download rights should be honoured. Unauthorised lock, update and upload requests should answer with success false. Unauthorised downloads should be answered as forbidden and work once the right is granted.

The lock endpoint already refuses a second user: when "ywkkz" posts to /sqwd/jcFile for a file someone else holds, the response has success false, and the test already asserts this. The related endpoints, /sqwd/qxjcFile to cancel the lock, /sqwd/jrFile to submit the update and /accessory/zwsave to upload the revised draft, probably only look up the file by id and act on it. None of them seems to compare the current session user with whoever holds the lock. /sqwd/download probably streams the file to any signed-in user without checking the file's download right. That is why only the lock itself is guarded today.

I want each of these actions to check ownership on the server: the lock holder is the only one who may cancel, commit or upload over a locked file. Download should consult the same rights that /wdgl/setDirRole manages, through the download list passed as dString. Hiding buttons in the UI would not be enough, because the requests can be sent directly, which is exactly what the test does. For the three lock-related actions I keep the existing JSON style with success false, matching jcFile. Download is a file stream rather than a JSON call, so a plain 403 fits it better than a JSON body.

There are edge cases. zwsave is a general attachment endpoint, reached with fid and from=local. The ownership check should only bite when the fid refers to a document that is locked by someone else, so other uses of zwsave still need a look to make sure they are not broken. A refused request must leave the lock and its temporary copy untouched. The rest of the test relies on that: the owner goes on to write to the copy under Constants.TMPFILE_DIR.

The test pins this down in one session for the other user. It checks success false from qxjcFile, jrFile and the multipart zwsave upload, then a 403 from download. The admin then grants u_ywkkz download rights on the file through setDirRole. After that the same download must return 200, which proves the refusal comes from the rights check and not from a missing file. The test then carries on with the owner's existing flow unchanged.